Toasts are shown through several unrelated helpers, all named ToastUtils but in different packages, with different method names (show, showRes, showText, showMessage, showSafely). All toasts in the app should go through one helper so that behaviour and call style are consistent and easy to maintain.

In OtherViewHolder, when the word book's count is not greater than zero, the code calls ToastUtils.show from vendor.app.core.util to say the book has no words yet. Other screens do the same job through ToastUtils classes in common.app.core.utils, common.app.base.ui, lib.learn.app.util, lib.recite.core.util, core.recite.app.util and com.zenritec.recite.utils. They use different method names for the same thing: show, showText, showMessage, showRes, showSafely. That spread is the problem. I am moving every caller to one class in com.zenritec.recite.utils. Plain text messages become showMessage with the context kept, resource IDs become showResourceIn, and the context-free safe variant stays as showSafely.

In this file that means swapping the import and the single call site. The message text and the count check stay exactly as they are. I still need to check that no other import in this file depends on the old vendor ToastUtils. The remaining callers in other files need the same treatment, and once nothing references the old helpers they may be removable.

A test should pin down that an empty word book still shows the same message and does not call createOrResumePlan.